When the session state can't be determined, the app shows nothing useful: there is no error screen, and the user can't get back to the sign-in flow. An unknown session state should show an explicit error screen with a retry button ("Reintentar"). Pressing it should restore the session to idle so the user can continue to account creation or sign-in.

Right now the unknown-state path is commented out in both places it has to live. In ScreenViewModelProvider, the UnknownViewModel import, the case 71 branch and the unknownViewModel() factory all sit inside block comments. In ScreenContentLambda, the UnknownDestination branch that renders UnknownErrorScreen is also commented out. The result is that an unknown destination gets no screen. The comment in that branch says a destination type with no branch gets no screen, so UnknownDestination needs its own explicit branch. I'm enabling only this one piece. The other destinations stay commented out and depend on other parts landing.

Because the enabled lines sit in the middle of large commented regions, the big comments have to be split. I close the comment before the UnknownViewModel import and before case 71, then reopen it after each with a fresh "joins with …" marker. That marker still lists the part being enabled here. I also uncomment the factory. It builds UnknownViewModel from the session manager and the io scope, as its doc comment says, and that wiring stays unchanged. The screen side also needs the UnknownErrorScreen import.

For the test, I'd start the app and wait for the "Iniciar sesión" button. Then I'd force the session manager into a loading state, which is how the test produces the unknown screen. Tapping "Reintentar" should bring up "Crear cuenta", and the test should assert that the state is back to IdleState.IDLE.